The chart control still mixes two sets of names for the same things. Some code uses the host interface that elements like DataGrid already work with, while other code uses an older settings type. The same split exists for the disposable contract and for command targets. Because of this, Chart no longer lines up with the elements it owns, such as LegendBox and PointContext, which are moving to the shared names. Chart should use the same host, disposal and command types as those elements. Cleanup, culture lookup, command dispatch and menu button lookup should keep working as they do now.

Chart talks to its own host side through `PlotSettings`. It does this in `getCulture`, `getCultureInfo` and the tile cache clear before the flag update, and in `fillAxisSelection`, which takes a `PlotSettings.AxisSelection`. Its cleanup code casts the series, point, conditional-attribute and title collections to `IDisposable` before calling `dispose`. The extensions loop uses `instanceof IDisposable` to decide which elements to dispose. `attachListener` builds a bare `CommandArgs`, and `getObject` casts `getCommands()` to `CommandBar` and returns a `ChartServerContext`. The elements Chart owns are being aligned on `ChartHost`, `Disposable` and `ChartElement3`. DataGrid already holds a `ChartHost`, and LegendBox already implements `Disposable`. Once the other side moves, Chart's old references no longer fit.

For each spot I switch Chart to the shared type and leave the logic alone. The culture calls keep the typed null argument, now cast as `(ChartHost) null`, so the overload choice on `cultureHolder.getCulture` stays clear. The self-cast before `clearTileCache` becomes `ChartHost`. I expect Chart implements `ChartHost`, but I still need to check the class declaration, because a wrong self-cast would only fail at runtime. `fillAxisSelection` takes `ChartHost.AxisSelection` and still fills `xAxis` and `yAxis` from the series attributes at `refSel.index`.

The disposal changes need the most care because they are casts. If any of the series, point, conditional-attribute or title collections does not implement `Disposable`, the cast throws during cleanup. The extensions loop fails in a quieter way. An extension that still implements only the old interface would pass the `instanceof` check as false and simply never be disposed. So I have to confirm that every collection and every extension type implements `Disposable`. I could keep both interfaces for a while, but that would keep the split this work is meant to end.

Commands move onto `ChartElement3.CommandArgs`, matching the `handleCommand(ChartElement3.CommandArgs)` signature that PointContext and DataGrid now use. `attachListener` still resolves the element, builds the args from `this`, an `ImageItemArgs(-1, 0)` and `false`, dispatches, and then checks `context.handled`. LegendBox and PointContext read the command id from `eventArgs.width` and the value from `eventArgs.height`, so whatever `ImageItemArgs` carries has to map onto those fields. That needs a look at the args type.

In `getObject` I drop the cast to `CommandBar` and return a `MenuItem`. This only works if `getCommands()` now returns a type whose `getButtonCommand` gives back a `MenuItem`. I still need to confirm that, and update any callers that expected the old return type. The offset of 29440 stays as it is, so 29441 still selects button command 1.

Other code that used `PlotSettings`, `CommandTarget` or `IDisposable` probably needs the same update, including DevStudioLogo and PointLabelOrganizer. Tests should cover several points. Releasing with each flag (0x40, 0x2000, 0x8, 0x100) should dispose, clear and null the matching collection without a cast failure. Extensions that implement `Disposable` should be disposed on release. `getCulture` should fall back to the current culture when the holder is at its default. `attachListener` should deliver a command to the resolved element and respect `handled`. `getObject(29441)` should return the first button command.